After a user model is deserialized, its role property reports READ even when the stored role is something else, until P_ROLE is set again. The role property should reflect the stored role right away, falling back to READ only when nothing valid is stored.

Today roleProperty() lazily creates mpropRole as a SimpleObjectProperty seeded with CorbitUserRole.READ. Because mpropRole is transient, deserialization leaves it null, so the first access rebuilds it from that hard-coded default and ignores whatever is in the P_ROLE model property. The field's own comment admits the role only catches up when P_ROLE is set again. Anything reading or binding to the role after loading therefore sees READ, not the real role.

The simplest fix is to seed the property from the stored value when it is created: read P_ROLE via getModelProperty with READ's value as the default, and run it through CorbitUserRole.parse. Parse may return null for an unknown string, and the listener comment warns that setting null throws, so I fall back to READ in that case. I prefer seeding at creation to forcing a re-set of P_ROLE after deserialization, because that would fire change events for nothing. A test should serialize a model with a non-READ role, deserialize it, and check roleProperty().get(). It should also cover an unparsable stored value, which should yield READ.